The donations screen's content class no longer builds against the current shared helpers. It still refers to composer helpers, palette lists, a window-info call and an activity callback class under names and types the rest of the project no longer offers. It also types the composer's "nothing remembered yet" sentinel and the scaffold's font argument wrongly. The screen should compile again and keep working as before: it follows the system or chosen theme, resolves each stored color key against the right palette, passes the window width class to the screen body, and keeps its callbacks stable across recompositions.

Today `SpendenScreenContent` has two branches. Case 0 builds the theme. It reads whether to follow the system theme, or else checks whether the stored theme mode equals 1, to decide dark mode. It then matches each stored color key against a palette by exact string and hands the results to `ColorPalettes2.ThemeScaffold`. The default branch reads the window info, remembers three callbacks per activity instance and renders the screen. Almost every outside name it touches no longer fits what the rest of the project provides, so the class fails to compile.

The sentinel is the first problem. `ComposerCompanion.EMPTY` is held in a local typed `BuchungTabIntents`, a type that has nothing to do with the sentinel. The sentinel's own type is `EmptyMarker`, so I retype the local to that. The local keeps its name `buchungTabIntents` because it is only compared by identity against `rememberedValue()`, and renaming it would spread churn through the file for no gain. It is unclear why it carries that name. The two flag and value reads move from `ComposeGroups` to `ComposeHelpers` with the same arguments. The group keys -1566972600 and -1566905888 have to stay exactly as they are and stay distinct, because the composer uses them to tell the two reads apart.

The palettes are now exposed as upper-case constants, so tertiary, background, surface and accent map over directly. Two of them need a closer look. The slots that were matched against `containerColors` and `outlineColors` now correspond to `POSITIVE_COLORS` and `NEGATIVE_COLORS`. These feed `colorFactory6` and `colorFactory7`, which are probably the scaffold's positive and negative amount colors. Each key is matched only against its own palette, so a wrong list would silently give a null factory rather than a compile error. I need to confirm this mapping against the scaffold's parameter order. The argument order matters too, since most parameters are nullable values of the same type and a swap would still compile.

The font argument is `filterItem.value`, which is probably typed too loosely for the scaffold, so I cast it to `FontFamilies` and keep the null check for a missing entry. In the default branch, window info now comes from `CoroutineHelpers.computeWindowInfo`, and the field I want is `widthClass`. That is what the new `SpendenScreen.show` takes as its first parameter. The callback remembered under `changed12` becomes an `ActivityAction` built with the same index 4 and the activity. I keep the `changedInstance` check so the reference stays stable per activity, and I still need to check that index 4 selects the back action in `ActivityAction`.

I am not touching the masks passed to the scaffold (0, 3072, 6146) or the lambda key 1405701516. They describe composer bookkeeping, not the renamed symbols. The other files that introduce or rename these helpers have to land together with this one. I should also check whether any other screen still uses the old palette or helper names.

For tests, I want to pin down four things. Theme mode 1 without system-follow gives dark mode. A stored key from the positive or negative palette resolves to a non-null factory in the correct scaffold slot, and an unknown key yields null. The width class reaching the screen changes when the window size changes. The remembered callback keeps the same identity across recompositions for one activity, and is replaced when the activity instance changes.